The press-animation touch handler is imported from different, inconsistent packages across our custom views. RoundProgressBar references it through one location while sibling widgets point elsewhere. Every view should depend on one canonical touch-handler interface and one press-animation implementation, so the widgets build and behave the same way.

Right now RoundProgressBar holds a TouchDispatcher from widget.base and builds an AnimationTouchHandler from widget.touch in its three-argument constructor. Other views import the same-named types from widget.touch, widget.effect, widget.handler, or short single-letter packages. So the interface and its animated implementation effectively live in several places. I am consolidating on TouchEventHandler in widget.refresh and PressAnimationHandler in widget.feedback, and every view has to follow that move. In this file that means the two imports, the field type, and the construction, all swapped at once. The constructor still passes this as the target view and still creates the handler right after super and the context assignment.

I am keeping the field and its creation as they are rather than dropping the abstraction, because most of the other views use it the same way. Where this class dispatches touches, the call probably needs renaming to handleTouchEvent too. I still need to check that. A test should confirm that presses still animate and that clicks still reach the base class.